The pro home screen goes stale when scenes or remotes change elsewhere. If the scene it is showing gets renamed in the room tab, the title bar and the drawer header keep the old name until another scene is picked. After deleting a single remote from the drawer, the "当前房间所有设备共N台" line keeps the old count. This screen should reflect those edits as soon as they happen. It also still calls the shared data, dialog, span and click helpers under their old names and packages, so it has to follow their reorganisation to keep building.

MainProFragment shows one scene at a time. It keeps the scene's id in `sceneId`, fills `remoteControlList` from `SceneRepository.getRemoteControls(sceneId)`, and listens on EventBus for scene choice, remote assignment and `DeleteSceneBean`. It does not listen for a rename. The room tab's rename action posts `EditSceneEvent(scene)` after it calls `SceneRepository.setSceneName`. MainFragment already imports that event, but this fragment ignores it. `tvTitleBarLeft` and `tvDrawerTitleScene` are probably written only in `bindScene`, so they keep the old name until something rebinds.

The fix is a main-thread subscriber for `EditSceneEvent`. When `event.bean.id` equals `sceneId`, it writes `event.bean.name` into both text views. I could call `bindScene(event.bean)` instead, but that reloads the list, turns off edit mode and resets `selectedPosition` to 0. That would throw away the user's selection just because a label changed. Setting the two texts directly touches only what the rename affects.

That id check only works if `sceneId` already holds the displayed scene's id at startup. Before the user picks a scene it probably still holds its initial value, and then a rename of the default scene would not match. So in init I set `sceneId` from `SceneRepository.getDefaultScene().id!!` before the initial `bindScene` call. Whatever `bindScene` does with the id afterwards, the two stay consistent. The `!!` matches the repository's other uses of scene ids. The room tab deletes scenes only while more than one remains, so a default scene should always exist.

The per-item delete already removes the bean from the list and the repository and then moves the adapter selection. In the branch where it stays on the list and sets `selectedPosition = index`, I also rewrite `tvRemoteCount` with the new `remoteControlList.size`, in the same wording as elsewhere. The other branch closes the drawer and is probably the path that empties the room. I leave it alone, because the no-data layout likely takes over there.

The rest is follow-through on shared code that moved. `SceneRepository` now comes from `app.data`. `divider`, the span builder (`buildSpan`) and `onClickWithVibrate` come from their new homes. Logging goes through `LogUtils.d`. The adapter's toggle is now `setEditMode`, and the repository call is `removeRemoteControl`. The dialog calls change too. The single-remote delete uses `showConfirmSheet` with the title "删除提醒", the same sheet the room tab uses. The device check opens `showNoInfraredDialog`, and the post-add prompt opens `showMatchSuccessDialog`. I need to check that these dialogs keep the callback contracts the fragment relies on: the confirm lambda, the `HelpClickAction`, and the `it == 0` branch that loads the feed ad.

For tests, a fragment test should post an `EditSceneEvent` whose bean id equals the current scene and assert that both the title bar and the drawer header show the new name. It should also post one with a different id and assert that neither changes. A fresh fragment with no scene chosen should react to a rename of the default scene, which pins the new `sceneId` initialisation. Deleting one remote from a room of several should leave `tvRemoteCount` showing the reduced size. The renamed dialog entry points get their own coverage in the DialogFactory tests.